Several settings-rule tests act on screens before those screens have finished loading. The store manager test taps the top bar's right button before the store list appears. The add-staff test only waits for the account field to show, not for the staff's store to be filled in. The renew-records test never checks that the order number's label is rendered. These tests can pass or fail depending on timing, and they can miss screens that come up with missing text. They should wait for real content and check the labels users see.

In the max-store-count test, I launch StoreMangerActivity and call clickBarRight right away, so the tap can land before the corporation's stores are drawn. I want a wait keyed to real data. I take the first store's storeName from the CorporationManager and await until Screens.withText finds it on the activity. In the add-staff test, the current wait on et_account being shown proves little, because that field is part of the static layout. I change it to wait until tv_staff_store's text equals the first store's name from corp.getStores(). That tells me the form has its data before I type the name and account. Both waits assume the corporation has at least one store. That holds for the max-store-count test, which sets maxStoreCount to 1 and expects the edition to refuse another store. For the add-staff test it probably holds as well, but I still need to look at its setup.

In the renew-records test, once the first row's cancel button is shown, I add an assertNotNull that the R.string.order_num label appears before the cancel is clicked. That catches a row that renders without its label. I use the Screens.withText helper, which the other settings test file also uses, rather than digging through decor views by hand. assertNotNull has to be imported in this class if it is not there already.